The topic prefetch stat path no longer matches the image process parameter object it reads from. That object's accessors were renamed, so prefetching from a bitmap passes stale names. It needs to use the current size and short-side length limits so the code builds and the prefetch stats stay correct.

Right now the prefetch stat helper builds a TopicRequestProvider with a null argument. It calls buildImageProcessParam() twice and passes getMaxFileSize() as a long and getMaxImageSize() as an int into TopicPrefetcher.prefetchFromBitmap. The param class now exposes the limits as getMaxSize() and getShortLength(), so these calls have to switch to those accessors. The casts to long and int stay where they are, because the prefetcher's signature is unchanged. I'm assuming getMaxSize is the byte budget and getShortLength the pixel bound on the short side. That fits the slots they fill, but I should confirm it against the param class so the two values don't get swapped.

I could build the param once and reuse it, but I'll keep the change to the rename only. Other callers of the old accessors probably exist and need the same update, so I'll search for them. A test should check that prefetchFromBitmap receives exactly the provider's max size and short length.